The account-name button on each row of the money-transfer history screen has no test. Tapping it should tell the user the name lookup is in progress. When the payment provider cannot resolve the name, the user should see a clear failure message. Without a test, a regression in this path would go unnoticed.

The history test class already seeds rows, builds MoneyTransferHistoryActivity with Robolectric, waits for historyAdapter to fill, and clicks row buttons through rowButton. It checks navigation to SearchTransferActivity, but nothing covers the account_name button. That button probably fires a Volley request to the payment provider and reports the outcome with toasts. I seed one MTN airtime row, click the button, and first assert the toast "Getting account name. Please wait ...". Then I wait for the failure toast, which spans two lines: "Could not resolve account name." followed by "Non-mobile money number or no internet access."

The failure comes from Volley's own threads. In a test run there is no network, or the provider rejects the key. Both end in the same error toast, so the assertion does not depend on which one happens. Because the result arrives asynchronously, I poll: sleep 10 ms, idle the main looper, and stop once the latest toast matches or after a 60-second limit. I use a loop with a deadline rather than one idle call, because Volley's delivery time is not predictable. The final assert then fails with a clear message if the toast never arrives. Nothing else needs to change.